The resource unpack task writes its "firstLogin" flag through a different preferences handle than the one the loading screen and the update worker now use for "versions". The first-install state should live in one store, so the "unpack again next launch" retry behaves reliably.

Right now the unpack task writes "firstLogin" to GameActivity.settingsPrefs in three places. It writes false after copy, unzip and cleanup succeed, then moves the scene to state 5. It writes true in both failure branches. On a FileNotFoundException it also calls SdkHelper.onResourceMissing. Elsewhere the project is moving preference access onto GameActivity.handinfoPrefs. LoadingScene reads "versions" from it, and the update worker bumps "versions" there. If this task stays on settingsPrefs, the first-login flag and the resource version probably end up split across stores, so the next-launch check could read a value this task never wrote.

I'll point all three writes at handinfoPrefs. Moving only the success write would leave a failure writing true where nothing reads it. The missing-resource hook is now SdkHelper.postRefresh, so that call changes too. Whether settingsPrefs still has other users needs a look. A test should pin three things: a successful run leaves handinfoPrefs "firstLogin" false and state 5; a FileNotFoundException leaves it true, keeps state 4 and calls postRefresh; any other exception leaves it true.